The withdrawal screen's card-info callback, like the app's other HTTP callbacks, extends a base class with an unclear name and overrides two methods that are both called `a`. That makes error and success handling hard to tell apart and to maintain. The callbacks should use the readable, named base type and clearly named error and response methods, with no change in behaviour.

`WithdrawCardInfoCallback` extends `com.jwenfeng.fastdev.c.e<String>` and overrides two overloads named `a`. `a(Request, Exception)` is the failure path: it dismisses `activity.progressDialog` and logs the exception message. `a(String)` is the success path: it dismisses the dialog, logs the response, and refreshes the stored dealer record and balance. Only the parameter types separate the two, which makes them easy to confuse. I'll switch the class to `ResultCallback<String>` from `com.jwenfeng.fastdev.http` and rename the overrides to `onError` and `onResponse`. The method bodies stay as they are. I won't add a local wrapper around the unclear class, because that would leave two names for the same thing.

The same rename applies to the other callbacks, such as `MoneyCallback`, `PublishCallback` and `InsertOrderCallback`, so the whole project compiles against one base type. I still need to confirm that the library exposes `ResultCallback` with exactly these method names and signatures; otherwise `@Override` will fail. I also need to check that the request helpers that receive these callbacks accept the type. Tests should check that the error path dismisses the dialog and that the response path dismisses it and updates the balance as before.